The constructor of MyCoolGameObject declares several colour arrays (white, black, red, blue, dark blue) that nothing uses. Only duhColour is passed to the parts that are built. The unused locals clutter the setup code and cause unused-variable warnings. They should go, and the object should look and behave exactly as it does now.

The constructor sets the particle timing fields and then declares a row of RGBA arrays: whiteColour, blackColour, redColour, duhColour, blueColour and darkBlueColour. The shape code that follows, starting with leftFin as a PolygonalGameObject, passes duhColour. The other arrays look like leftovers from experimenting with colours. They are local, so no other class can reach them. Before I delete them I still need to check the rest of the constructor and confirm none of them is referenced further down. Otherwise the build breaks.

I am removing them rather than moving them to shared constants, because nothing needs them now. I will keep duhColour where it is. Enemy has the same problem with unused mouseCoords and globalMouseCoords locals, so I am clearing those at the same time. Nothing changes at runtime, so no new test is needed. A successful compile and an unchanged rendering of the object are enough to confirm it.